TabTextBinding, the binding for the settings navigation tab, does not work with the standard AndroidX data-binding library. Its overrides and calls use short, unclear method names. Its ids come from `R.ViewIds` rather than `R.id`. It takes an unclear `d_2` type where a `DataBindingComponent` belongs. It also runs code before the superclass constructor, which Java does not allow. The class should compile against the real `ViewDataBinding` API and behave as it does today. Callers should be able to inflate the tab layout through the usual static `inflate(inflater, parent, attachToParent)` entry point, the same way the other bindings are being brought in line.

Today the constructor calls `ViewDataBinding.p(...)` with a size of 2 and `viewsWithIds` to collect the bound views. It then passes `bindings[0]` as the LinearLayoutCompat container and `bindings[1]` as the TextView to the base constructor. It clears the container's tag, tags the root with the binding, and marks everything dirty. The dirty state is a single bit: `n()` sets it to 1 and requests a rebind, and `g()` only resets it to 0 because nothing is bound. `q` reports no field change, and `v` accepts any variable by returning true.

None of this lines up with the library. The overrides have to be the real `executeBindings` (protected), `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the calls have to go to `mapBindings` and `requestRebind`. `onFieldChange` in AndroidX takes the object before the field id, so the parameter order has to change as well as the name. The constructor cannot compute `bindings` before `super`. The usual way around that, which FontListBinding is also adopting, is a public constructor that calls `mapBindings` inside a `this(...)` call and hands the result to a private constructor that calls `super` first. I am keeping the size of 2, index 1 for `tabTextView`, the -1 initial dirty flags and the always-true `setVariable`, so the behaviour stays the same. The static `inflate` goes through `DataBindingUtil.inflate` with `R.layout.settings_nav_tab`.

TabTextBindingBase probably also needs its signatures moved to `DataBindingComponent` and the real method names, and that still needs a look. The same goes for callers of the old short names. The comment on `invalidateAll` still names `g()` and should be checked. A test should inflate `settings_nav_tab` and check three things: the binding is attached under `R.id.dataBinding`, `tabTextView` resolves to the TextView, and `hasPendingBindings` is true after construction but false once `executeBindings` has run.